Chat messages are stored with their origin serialized through a local MessageOrigin type, while the chat stream and the rest of the app now use the bot API's own Message model. The storage adapters should save and read back the origin as that Message, so rows written by insert and update round-trip with what the app reads.

Right now MessageInsertAdapter imports MessageEntity from the n1 package and MessageOrigin from ob. When origin is non-null, it asks Koin for the Moshi instance, takes the MessageOrigin adapter, and writes the JSON text. A null origin becomes SQL NULL. MessageEntity has moved to the entity package, and its origin field is now a coze Message. So the MessageOrigin adapter no longer matches the field type. The read path in ChatDatabase already decodes column 7 with Moshi's adapter for Message, so the write side has to encode with that same adapter.

I'm changing the imports and the adapter class only. The Koin lookup, the null-to-NULL handling and the column binding stay the same. The comment gets updated to name Message. MessageUpdateAdapter needs the identical edit, otherwise inserts and updates would store different JSON. One thing to check is whether Moshi can actually serialize the coze Message, since it uses Jackson annotations. A test should insert an entity with a populated origin and one with a null origin, read them back through observeLatestMessages, and confirm the origin matches or stays null.